ChouchouAnalysisController has two confusing names. The x-axis label setup method is called setupXAxisLabel2 even though it has no counterpart, and a list of one day's records is named `model` as if it held a single item. Both should have clear names so the code is easier to read and maintain. Behaviour must not change.

Today setup() preloads records by calling setupXAxisLabel2(). Its comment describes the padding rule: with six or more records only real records are shown; with fewer, there are five empty records, then the real ones, then empty records to fill the rest. The "2" suffix suggests an older or alternate version, which is probably misleading if nothing else carries that name. I'll rename it to setupXAxisLabel. It is private, so the only caller to update should be setup(). A quick search should still confirm no other reference exists and that the new name clashes with no other method.

Further down, the result of mChouchouManager.get().getRecordsOn(calendar) is a List<ChouchouModel>, yet it is named `model`, and the loop variable `cm` is the actual single model. I'll rename the list to dayRecords so the loop reads naturally. These are pure renames, so the existing tests of the analysis view should pass unchanged. Nothing new needs pinning down beyond checking that the chart labels and color/shape aggregation stay identical.